The camera hub no longer lines up with the hub contract it implements. CameraSession's overridden methods carry names that do not match what the contract now calls them, such as the render pipeline factory, the aspect-ratio lookup, the lifecycle and node-server accessors and the capability flags. The hub builder also still holds a camera-source field where the shared hub code expects a render initializer. The project needs to compile again, with CameraSession answering the contract under the contract's own names and the builder carrying a render initializer, while every returned value stays as it is today.

CameraSession extends AbstractCameraHub and implements CameraHub, and every hook it provides is marked @Override: isValidConfig, buildRenderConfig, getCameraId, getSupportedCount, getDefaultMode, getExtraFlags, getSessionController, getHub and needsPermission. The bodies are simple. One checks that the builder's preview options are non-null. One builds a CameraHubPipeline using the builder's implHelper or a fresh CameraListeners. One reads the aspect ratio from the preview options. The rest return fixed values (1, 0, 0, false) or the held cameraSession and componentRegistry.

The names have drifted away from the contract. Because of @Override, any method whose name no longer matches the parent is a compile error, and the contract methods are then left without an implementation. The new names also describe the bodies better. The method that reads the aspect ratio is really a frame resolution ratio, not a camera id. The accessors return a SourceLifecycle and a NodeServer, so getSourceLifecycle and getNodeServer say what they hand back. I rename each override to isQueueOptEnabled, createHelper, getFrameResolutionRatio, getRenderMode, getHubType, getLoadMaterialMode, getSourceLifecycle, getNodeServer and isArCoreSupported. Every body stays exactly as it is. Changing behaviour at the same time would make a build fix hard to review.

I could drop @Override or add delegating methods under the old names, but that would keep two vocabularies alive and hide later drift. A plain rename keeps the compiler checking the contract. The comment in the constructor points to buildRenderConfig as the place that also falls back to a fresh CameraListeners, so it has to name createHelper instead, or it points at nothing.

The builder side has the same kind of mismatch. HubController.Builder exposes a CameraSource field named cameraSource, but AbstractCameraHub assigns builder.cameraSource to a RenderInitializer local. I retype the field as renderInitializer of type RenderInitializer, imported from the engine init package. The fluent setter becomes setModelConfig and still returns the builder. AbstractCameraHub switches to the new import and reads builder.renderInitializer. Callers that call setCameraSource, or that call the old method names directly on CameraSession, probably exist elsewhere and still need a look.

For tests, compiling is the first check. Beyond that, the tests should pin the values so a rename cannot change them. isQueueOptEnabled returns false when the preview options are null and true otherwise. getRenderMode returns 1, getHubType and getLoadMaterialMode return 0, and isArCoreSupported returns false. getFrameResolutionRatio follows the configured aspect ratio and copes with a null config or null preview options. createHelper falls back to a new CameraListeners when implHelper is null. getSourceLifecycle and getNodeServer return the controller and registry that the constructor created.